The in-app H5 container page does not behave like the app's other web screens. Its custom link handling is never hooked up, so tapping a phone link does not open the dialer, and page navigation does not go through the app's shared web-view behavior. Pressing the back key closes the page but then also runs the default back handling. Phone links should open the dialer, all other navigation should behave as it does elsewhere in the app, and the back key should be handled once.

Right now `setup()` calls `initWebView()` and then `handleIntent()`, but never calls `setWebClients()`. The anonymous `WebViewClient` defined there, which opens `tel:` links with an ACTION_VIEW intent, is never installed, so the activity runs without it. The client also returns true from `shouldOverrideUrlLoading` for every URL. If I only hooked it up as it is, every non-tel link would be swallowed and the page could never navigate. So I'll call `setWebClients()` in `setup()`, between `initWebView()` and `handleIntent()`, so the client is in place before any URL loads. I'll base it on the project's `GoldTradingWebViewClient` rather than the plain `WebViewClient`, so this screen gets the shared behavior. The `tel:` branch returns true after starting the dialer, and every other URL goes to `super.shouldOverrideUrlLoading`. I still need to check what that base class does with ordinary http links and whether it expects any setup of its own.

In `onKeyDown`, the back key calls `closePage()` and then falls through to `super.onKeyDown`. The default back handling would then also run on top of our own close logic. Returning true after `closePage()` makes the key count as handled once. Tests should check three things: a `tel:` URL starts the dialer intent and returns true, a normal URL is handled by the base client, and back calls `closePage()` once without the default back behavior also running.